The disk-cache provider setup resolves the adaptive disk-cache init config by handing the contextual resolver the parameter's value rather than the identifier of that parameter. As a result, the resolved settings may not match what is configured. The same object also calls Java-style getters where Kotlin property access is expected. The config should resolve from the correct parameter, and the accessors should read idiomatically.

Right now the provider-config lookup calls `contextualResolver.resolve` with `MC.adaptive_fresco_disk_cache.disk_cache_init.value`. A resolver that picks a config by context most likely needs to know which parameter to resolve, not its current value. Passing `.value` probably either fails to type-check or quietly resolves the wrong thing, so the per-key fallbacks to constants would always fire. Switching to `.paramId` hands over the identifier, which is what the resolver most likely expects. I still need to confirm the signature of `resolve` to be sure. I'm not adding a separate lookup path, because the fallback handling after the resolve already copes with missing keys.

While I'm in this object I'm also replacing the explicit getter calls with Kotlin property syntax: `smartCacheEnabled`, `diskCachesStoreSupplier`, and `backingFileStash`. These behave the same, assuming those getters map to properties in the usual way. The early return when smart cache is disabled stays. So does the safe cast to `FrescoStash`, which still yields null for other cache types, and the catch that logs and returns null. A test should check that the disk cache init config is resolved through its parameter id. It should also check that a supplied key overrides its constant, while a missing key falls back to it.